The auth presenter's register and changePassword methods take parameters that no longer match what the controller expects. The names and order suggest a different form: password before the SMS token, a nickname, and a type string. Meanwhile the controller now wants the phone, the SMS token, the entered auth code, the password and, for registration, an invite code. Callers cannot tell which value goes where. The signatures should follow the controller's order and meaning. The success check should use the same style as the other presenters.

Right now register takes phone, password, sms_token, nick and type and hands them to controller.register in that order. changePassword takes phone, password, sms_token and type and forwards them to controller.resetPassword. Those names belong to an older form. The controller calls now expect phone, smsToken, authCode, password and, for register, inviteCode. Keeping the old names means a caller lines up a nickname where an auth code belongs, or a password where the token belongs, and the compiler catches none of it because every argument is a String.

I'll rename and reorder the parameters so they mirror the controller exactly, and pass them straight through unchanged. Keeping the old signature and shuffling arguments inside the presenter would hide the mismatch from callers, so I won't do that. Every caller of register and changePassword has to be updated to the new order, and those probably live in the auth screens, which still need a look. The comment already says register and changePassword take the sms_token returned through showSmsToken, and that still holds with smsToken in second position.

The success checks in all three callbacks, including the SMS-token request, move from getError() == 0 to isErrorNone(), matching the other presenters. I'm assuming isErrorNone means exactly error equals zero; that needs confirming on the response class, or an edge value could be treated differently. The success paths themselves stay as they are: showResult plus the "注册成功" toast for register, showResultDetail plus "密码修改成功" for password change. A test should check that each argument reaches the controller in the same position, and that a zero error takes the success path.